When a user arrives through a Web2Wave link delivered by AppsFlyer, the app stores their web user id, but Amplitude is never told about it. Amplitude therefore stays off for web users, even when the remote config enables it for them. A handled link carrying a userId should also identify that user to Amplitude, along with the email when the link provides one, so analytics can start for web users.

Today the AppsFlyer deep-link subscription passes the deep link to web2WaveDeepLinkHandler.handle. If the result carries a userId, it saves that id through preferencesRepository.setWeb2WaveUserId, and nothing else happens. AmplitudeManager only learns about a web user some other way, probably at a later launch, so a web-users-only Amplitude config does not start in the session where the link arrives. I'll inject AmplitudeManager into the coordinator and, with the same handled result, call onWebUserIdentified with the userId and the user's email. I'll keep the handle result in a local so the link is parsed once, and keep both steps gated on a non-null userId. Null links and results without an id stay ignored. The email may be null, and I need to check that onWebUserIdentified accepts that.

The Koin bootstrap module builds this coordinator by hand, so it has to pass amplitudeManager = get(). A Robolectric test should open a link with deep_link_value and email while the activity runs, with the general config set to web_users = true. It should then assert that the stored id matches and that AmplitudeManager.instance() becomes non-null.